Two dialog utility classes currently serve the chat screens. Some call sites use DialogUtils2 for the init-error alert, the detail-and-copy dialog and the VIP page launchers. Others already use DialogUtils for the confirm dialog. One screen imports both. This split makes it unclear where a dialog helper belongs and invites drift between the two. The wanted outcome is one dialog utility class that every screen uses, including the classify details screen, with no change in what users see or when they see it.

Today the classify details activity imports DialogUtils2 and calls three things on it. It calls launchCurrentVipPage when the search field is tapped and adEnabled is false. It calls showInitError after hiding the loading view and the list when the data request fails. It calls showDetailAndCopy from the title click listener and from each chat line's click listener. Other screens use the same DialogUtils2 helpers, and the QM search details screen already imports DialogUtils next to DialogUtils2. The root problem is duplication: the app has two dialog homes with no clear line between them.

I am folding those helpers into DialogUtils, which extends DialogHelper and holds OnSureListener, so that it carries showInitError, showDetailAndCopy, launchCurrentVipPage and launchVipPage. I prefer this to the reverse because DialogUtils already sits in the inheritance chain and screens already depend on it. Moving everything into DialogUtils2 would leave the confirm dialog orphaned. In this activity the work is mechanical: swap the import and the receiver on each call, and keep every condition and argument unchanged. The adEnabled branch and the chatdetailstitle and chatTitle arguments stay as they are. The same swap has to happen in the search details, QM search, web, main, chat fragment and classify fragment screens. After that I need to check whether anything else still references DialogUtils2 before it can be removed.

Tests should confirm that the moved methods behave exactly as before. A failed load should still show the init-error dialog with the list hidden. Tapping a title should still open the detail-and-copy dialog with that text. The search tap without ads should still open the current VIP page.